With the TRAINING_DATA_OPTIMISATION preference set to "1", the dashboard breaks when no training metrics have been cached yet, such as on a fresh sign-in. The charts, pull-to-refresh and custom dashboard cards never load. The dashboard should still load fully and show the course and assessment totals as unavailable until metrics arrive.

In DashboardFragment, when the TRAINING_DATA_OPTIMISATION preference is "1", the setup reads TrainingMetrics rows for "course_data" and "assessment_data" through SugarRecord.find. If either list is empty it returns early. That early return skips everything after it: the charts, the pull-to-refresh setup and the custom card requests. On a freshly signed-in user no metrics rows exist yet, so the dashboard stays half-built. The existing comment even documents this as the behaviour. I'll remove both empty-list returns instead of adding a fallback to local records. With no rows, the for-loops over each list simply don't run, and the totals stay null. The chart code further down already appears to render null totals as N/A, though I should confirm that it handles null without throwing.

I'll also reword the comment so it describes the new behaviour. A test should sign in, delete all TrainingMetrics, and open the Dashboard from the drawer. It should check that courseCount reads "0 / 0" and that custom_dashboard_cards still fills with the points card, for example "Finn Byrne: 5 points".